When an order's detail fails to load (for example, the server says the order doesn't exist), the aunt-count area on the order detail screen still accepts taps. A tap should do nothing and should not open another screen built from missing data. This needs a regression test.

On OrderDetailActivity, the aunt_count view stays clickable even when the /user/order/detail request comes back with an error status, so nothing is ever filled in. The click handler probably assumes the order was loaded and tries to open a follow-up screen using order data that isn't there. That would either crash or show an empty screen. Sibling screens get similar guards in this same round. The aunt profile ignores 预约, and the broker detail shows a "数据加载中，请稍后再试" toast for 委托. I still need to check whether the order screen should also show a toast, or just return silently.

I'd rather keep the view clickable and guard inside the handler than hide or disable aunt_count. The guard covers every way the click can reach the handler. The test should reply with an error such as "订单不存在", start the detail screen with id 42, perform the click, settle, and assert that getNextStartedActivity is null.